The private conversation screen no longer fits the shared activity base that the other screens are being moved onto. Its lifecycle and finish-handling overrides keep a narrower access level than the updated base probably declares, which Java rejects. It also toggles the action bar through calls whose names are unclear, which makes it hard to see when the bar is hidden or shown. The screen should build against the current base and should keep its behaviour: the action bar hides and shows exactly as it does now, on rotation and when the lower input panel opens.

Right now PrivateConversationActivity overrides onResume, onStart, onStop, onDestroy, onActivityResult, isReadyToFinish and finishOnBack as protected. Related screens such as BroadcastActivity and SingleEntryShareActivity are getting the same treatment, with BroadcastActivity's onResume, onPause and onActivityResult and SingleEntryShareActivity's onResume becoming public. That points to the base activity hierarchy now declaring these methods public, and an override cannot narrow access. I still need to confirm that in BaseActivity rather than assume it. The fix for this part is only the modifier. isReadyToFinish and finishOnBack stay final, and their bodies stay exactly as they are. finishOnBack still calls super.finish() directly so the back-out warning in finish() is skipped, and the isReadyToFinish logic does not change.

The second problem is the action bar handling. In three places, namely the two Runnables posted to mainHandler and onConfigurationChanged, the code reaches the bar through d().a() and then calls g() or f() on it. What those names mean is unclear. From context, g() is used when the lower panel is open in landscape, so it hides the bar, and f() shows it. I will replace that chain with getSupportActionBar(), hide() and show(). This keeps the same null guard and makes the intent readable. I prefer going through the standard support accessor over keeping the unclear delegate chain, because anyone reading onConfigurationChanged can then see the rule straight away: hide the bar in landscape while the lower panel is open, otherwise show it, and always show it in portrait.

For edge cases, the null check has to stay around every call, because the bar can be absent. The posted Runnables still run on mainHandler, so the hide and show calls stay on the main thread as before. The order inside onStop stays the same: disconnect googleApiClient, then unregister the connection callbacks and the failed listener. onStart still calls super before connect. onDestroy keeps calling super first, and onActivityResult still logs first.

Other code is affected too. ConversationActivity and BroadcastActivity are moving from Contact to Contact2 at the same time, so this file may reference Contact and may need the same import and type update. I should check. I also need to search for any subclass or caller that relied on these methods being protected. Widening access does not break callers, but a subclass that overrides them as protected would now fail to compile.

A test should check that the screen compiles against the base. It should check that rotating to landscape with the lower panel open hides the action bar, that rotating with the panel closed shows it, and that portrait always shows it. It should also cover the two posted paths that open and close the panel. Beyond that, starting and stopping the activity should still connect and disconnect the Google API client, and backing out through finishOnBack should finish without the warning.